After custom certificates are loaded, HttpUtil accepts a server under any host name. A certificate stream that cannot be read only prints a stack trace, and the client keeps working. The host name should be checked against the server's certificate, and an unreadable stream should fail at once.

Today `getNotVerifiedHostname` returns true for every host. Any server that presents a certificate from the loaded set is accepted, whatever name it was reached by. In `getTrustManagers`, a `CertificateException`, `NoSuchAlgorithmException`, `KeyStoreException` or `IOException` is only printed, and `managers` comes back as it was before the try block. `sslContext.init` then probably falls back to the platform trust, so the caller never learns that its certificate was ignored. I will rethrow these as a `RuntimeException` that keeps the cause. An empty stream probably ends up on that path, but I need to confirm it really surfaces that way.

For host names I keep the `HostnameVerifier` wrapper and delegate to `OkHostnameVerifier.INSTANCE`. That avoids writing my own name matching and keeps the builder call in place. Dropping the verifier so OkHttp uses its default would also work. The test should show three things: `setCertificates` with an empty stream throws; with the real certificate, a request to localhost returns "200 secure"; and the same server reached as 127.0.0.1 fails with `SSLPeerUnverifiedException`, because the certificate names only localhost.